The DDR MSTR register parsing breaks on real values. A value with the top bit set, such as 0x81040010, throws instead of being read as a 32-bit DDR4 setup. An all-zero value probably never returns. getIntermediateResult throws a NullPointerException because nothing sets the field. Each should give a sane result, and tests should guard it.

SetMstrRegisterValue parses the eight hex digits with Integer.parseInt. That rejects anything above Integer.MAX_VALUE, so a register with bit 31 set throws NumberFormatException. The round trip through toBinaryString fails the same way, because 32 binary digits do not fit parseInt in base 2. I am switching both to parseUnsignedInt. The lowest-set-bit loop only stops when it finds a 1, so with zero it probably runs forever. Bounding it at 32 bits lets it end with no type, and ddrTypeFromTarget keeps whatever it held before. intermediateResult starts as null, and getIntermediateResult calls length() on it. Starting it as an empty string is simpler than guarding every reader.

In the existing table test I want to add 0x81040010 and expect "32bits" and "DDR4". After the table, I set 0x00000000 under assertTimeoutPreemptively with a one-second limit, so a regression fails instead of hanging the run. Then I check the type is still DDR4. A separate test asserts that getIntermediateResult returns "".